A text ID added to a text array at runtime by the add-item event can't be read back the way loaded entries are. Reading it, for example to get a string's length from an array slot, fails because loaded entries are stored as Short and the added one is not. Added entries should behave exactly like loaded ones. The same applies to image and module arrays.

In AddItem, each array case boxes the evaluated value before inserting it. VarArray, ImageArray, TextArray and ModuleArray all box it as Integer. The entries loaded into stringArray are Short, though, and TextData's ArrayValue path casts each entry straight to Short. An Integer put in by AddItem therefore throws a ClassCastException when it is read back. I'll box the image, text and module values as Short, narrowing the int result, so that added entries share the loaded entries' type. VarArray stays Integer. I'll also correct the comment, which says these go in as Integer.

Boxing alone leaves the reader brittle, so TextData will read through Number and intValue. Any boxed integer then works, and a Short is still sign-extended, now through intValue. The image and module readers probably cast too and still need a look. Narrowing to short assumes the IDs fit in that range, the same assumption the loaded data makes. The test should add a text to a text array, run StringLenght on that slot, and check that the length is 5.